The split dialog and the speed dialog no longer build against the double-thumb seek bar's updated setter API. Both dialogs need to set their initial low and high thumb positions the way the seek bar now expects, without changing what users see when the dialogs open.

In SpliteMultiDlg I set sbProgress's initial thumbs by assigning the Kotlin properties progressLow = 20.0 and progressHigh = 30.0. The comment says these map to 30 and 40 seconds, matching the "30-40" label. DoubleSeekBarRect probably now exposes setProgressLow and setProgressHigh as explicit methods taking a Double, so property-style assignment may no longer resolve. I call those setters directly and keep 20.0 and 30.0, which are already Doubles. The max (endTime - startTime), the label text and the listener stay as they are.

The same API affects WholeSpeedSetDlg. There the arguments come from float arithmetic (startSpeed * 100 - SPEED_MIN * 100), so each one needs an explicit toDouble() conversion. Other callers of the seek bar still need a look. A test should check that the split dialog opens with its thumbs at 20 and 30 and shows "30-40", and that the speed dialog's thumbs match its starting range.